The best-results screen is out of step with the reworked menu framework. The other menus (main menu, game type, hill selection, replays, pause) now share one set of conventions for text lookup, wrap-around scrolling, soft-key handling and showing screens. This screen still uses the old ones, so it no longer fits the framework. Its soft keys, navigation and text lookups need to work the same way as in the other menus. Select should open the chosen hill's record, Back should return to the main menu, and the list should still wrap around.

Right now BestResultsState reads every string through Midlet.texts.get(TextKeys.bundle, ...). That covers the title, the soft-key labels, the holder and distance labels, and the "BEST_RESULTS_NOT_SET" placeholder, which is both shown and written into the stored records. The constructor turns on wrap-around by assigning the circular field. The screen reacts to input through onSelect, which calls showResult(selected), and onBack, which shows a new MainMenu. Screens are displayed through Midlet.getHost().getDisplay().show(...), both for the result Menu and for the way back.

The menus being written alongside this one use a different vocabulary. MainMenu, GameMode, HillSelection, ReplayIndex, BluetoothModeMenu, PauseMenu and NewChampionshipMenu all read text with TextKeys.language. They navigate with Midlet.getInstance().getScreenManager().show(...) and override onLeftSoftKey, and all but MainMenu and PauseMenu also override onRightSoftKey. If this screen kept onSelect and onBack, the likely outcome is worse than a compile error. The methods would become ordinary methods that nothing calls, and the soft keys on the best-results list would quietly do nothing. The stale references to bundle, circular and getHost/getDisplay would probably not compile at all. So the work is a consistent rename inside this class, with no change to behaviour.

The new menus turn on wrap-around with setWrapAround(true), and I could use the setter here too. This constructor, though, already works by assigning inherited state directly: it does items = new Vector() and builds the list itself. Setting the wrapAround field keeps it in that style, so I will do that. I still need to confirm that ListScreen exposes wrapAround as a field this subclass can reach. If it only offers the setter, I will use that instead. Either way the list must keep wrapping.

There are a few edge cases. The placeholder string is persisted with writeUTF when a holder is null, and it is also filled in at load time for each of the 18 slots whose holder is null. Only the lookup key changes, so the text saved is still whatever the current language gives for that key. Behaviour there stays as it was. The result popup is a Menu whose left soft key is "" and whose right soft key is the back label. The Menu itself only changes in how it is shown, but whether its back action still returns to this list under the new screen manager needs a look. refreshButtons must use the same lookup as the constructor, or the labels would drift after a refresh. The javadoc @see references should name the new hook methods so they do not point at methods that no longer exist.

Beyond this file, ListScreen has to actually define onLeftSoftKey and onRightSoftKey as the dispatch targets, and Midlet has to provide getInstance() and getScreenManager(). The new menus already depend on all of these. TextKeys must define language. MainMenu opens this screen with new BestResultsState(), so the no-argument constructor has to stay as it is.

A test should confirm several things. From the best-results list, the right soft key shows a MainMenu. The left soft key opens the result popup for the currently selected hill, with holder and distance filled in. Moving past the last item wraps to the first. With no stored records, every slot shows the not-set text, and saving writes that same text back. The title and both soft-key labels should resolve to non-empty strings under the language key.